When a JobFeed item goes through a Parcel (passed between screens or restored after the process is recreated), it loses its newsfeed common type and its "show all cities" setting. The rebuilt item should keep both values, so the feed renders and filters the same way as before.

JobFeed's Parcelable constructor and writeToParcel handle the fields up to cities, locationText and isViewSavedCollection. The last of these is boxed with writeValue and cast back on read. newsfeedCommonType and isShowAllCities are never written, so a parceled copy falls back to whatever defaults those properties have. Both properties are nullable or declared elsewhere in the class; that still needs a check. I add them at the end of both methods, in the same order, because read and write order must match exactly.

NewsfeedCommonType probably isn't Parcelable, and making it Parcelable would mean changing another class. So I write it as a JSON string with Gson and decode it on read. A null value becomes a null string, and on read the ?.let returns null again. The Boolean goes in as an int, 1 or 0. A round-trip test should pin down null and non-null types, both Boolean values, and that earlier fields are unaffected.